The start harness that boots our app under Robolectric cannot get through the camera screens. The manifest's permissions are never granted, so the app behaves as if the user refused them. The camera preview never delivers a frame and the GL views never draw, so every PNG of those screens is empty. The screen size is Robolectric's default rather than a phone's. A step can only click a view, so a shutter that reacts to a held touch cannot be pressed. I want a run to look like a real first run on a phone, including a way to hold a tap, written as tap:ID=MS.

Today the harness boots the application, opens the launcher activity and runs the steps. A tap finds the view and calls performClick. A wait, like settle, only idles the main looper for the given time. Nothing grants the permissions the manifest requests, and no device qualifiers are set. Under Robolectric the shadowed Camera and the GLSurfaceView's own thread do nothing unless something drives them, so a camera screen probably sits waiting for permission or for its first frame, and the PNG shows nothing where the preview should be.

Permissions I grant up front by reading requestedPermissions from the package info with GET_PERMISSIONS and passing them to the application shadow. That is what a user accepting every dialog on a first run amounts to. If the manifest requests nothing, that array may be null, and I still need to check how grantPermissions takes a null. For the screen I put a class-level Config with w360dp-h640dp-xxhdpi, which is a 1080x1920 phone, so layouts and PNGs come out at a realistic size.

The main change is making time pass the way it does on a device. Both wait and settle go through one helper that steps in 50 ms slices. In each slice it asks CameraV1Controller's instance for its native parameters, which I take to be the open Camera; that cast needs a look. If the shadow reports it is previewing, the helper invokes the preview callback with a buffer of width*height*3/2 bytes for the current preview size. Then it walks the decor view and drives every attached GLSurfaceView, and finally idles the looper for the rest of the slice, at most 50 ms, using Math.min so the last slice does not overshoot.

I could start the real GL thread, but there is no GL context under Robolectric. Instead, on the main thread and by reflection, I read the view's mRenderer and mGLThread. I call onSurfaceCreated and onSurfaceChanged once per view, tracked in a set, passing at least 720x1280 because a view may not be laid out yet. I drain the thread's mEventQueue while holding the sGLThreadManager lock, as queueEvent does, run those events, and then call onDrawFrame. Views with no GL thread or not attached to a window are skipped. The renderers get null GL objects, so any renderer that uses them would fail. This only works if the app's renderers ignore those arguments, which I still need to confirm.

For taps, the argument may now carry =MS. Without a duration, and when the view has click listeners, performClick stays as before. Otherwise I send ACTION_DOWN at the view's centre, let frames run for the given time (100 ms by default), then send ACTION_UP. That covers touch-driven controls and a hold-to-record button, which performLongClick could not express with a duration. If the view is not found, nothing happens and nothing is settled, as before. Because the new helper throws, open and settle now declare throws Exception, and their callers have to allow it.

To check the result, I would run a flow like open, then tap:shutter=3000, then wait. I would confirm that the permission checks pass and that the app's log shows preview frames arriving. The PNG should show the drawn preview rather than a blank area. A held tap should behave differently from a short one, and plain taps on ordinary buttons should still click.